The dove picture manager screen no longer compiles against the current shared code. The upload-success check and the call that opens the photo preview both break, so the screen needs updating to build and to keep its upload and preview behaviour.

In the upload loop, each emission from viewModel.uploadPic is tested with a bare `result is Result.Success`. With the current generic Result, that check probably cannot infer the type argument here, so the compiler rejects it. I only need to know that the result is a success, not what it carries, so a star projection, `Result.Success<*>`, is enough. Casting to a concrete payload type would add coupling and gain nothing. The count before it and the cache handling that follows stay as they are.

The preview call also breaks. MineWinnerPhotoPreviewActivity.start no longer takes (context, flag, urls, position). It now expects a string after the boolean and a second list before the position. This screen has no value for either, so I pass an empty string and an empty ArrayList. I still need to check in start that empty values are accepted and do not change how the preview shows. A test should confirm that a successful upload still counts as a success and that the preview opens on the tapped position with the same url list.